ResourceRewardView still uses the old widget API: the layout's style field, View2.handleEvent, and the button's active flag. Those names have been renamed across the UI code. This view needs to move to the current names so it compiles and behaves like the other scenes and tiles.

The widget layer has been renamed. Layout's selector field is now page, View2's event entry point is now queueEvent, and buttons expose enabled instead of active. Other views such as MenuPanel, MissionView and the scroll areas are moving to these names too. ResourceRewardView still sets view.style to 5 in bindView, forwards handleEvent to View2.handleEvent, and toggles button.active when entry.value is 0. I will change those references one for one. The page value stays 5, the width is still forced to n, and the enable/disable condition stays as it is. I am not adding a compatibility shim, because the rest of the codebase is switching directly.

I still need to check that queueEvent keeps the same dispatch semantics as handleEvent. It is probably not immediate, and a press handler might rely on timing. I also need to confirm that the Layout import here resolves to the widget package. A test should check three things. The bound layout ends up with page 5. When entry.value is 0, the button is visible but disabled and header child 3 shows the count. When entry.value is nonzero, the button is enabled.